The shared fragment-view base class, the theme helper and the cafe request helpers have been renamed across the SDK. The profile articles tab fragment still overrides the old lifecycle hooks and calls the old theme, streaming-check and live-status methods, so it no longer builds against the current SDK. I want it moved onto the current names with its behaviour unchanged: the tabs are styled the same, the like tab still depends on whether the user is the writer, and the streaming tab still appears only once the live-status request succeeds.

Right now the fragment extends PlugFragmentView and overrides onStart, onCreate and onViewCreated, each with @Override. onStart only calls super. onCreate reads the arguments, which leave both fields at their null and false defaults when no arguments are set. onViewCreated builds the tab list first, then picks a setup path. If AppSdk.getSettings().isStreamingEnabled() is true, it calls CafeRequests.getLiveStatus and runs setupTabsWithLive from the success callback. Otherwise it sets up the plain tabs. Both setup methods style every radio button through AppSdk.getTheme().applyTabStyle(button, false).

The trouble is that the base class and the helpers now use different names. The hooks are restoreState, onViewReady and markResumed. Tab styling goes through applyThemeColor. The live-status call is requestLiveStatus. The streaming gate moves to StreamingManager.isPublisherAvailable(). Because every override carries @Override, the stale methods fail to compile instead of being silently skipped, and that is why this file breaks. TabsFragmentView, ProfileMainFragmentView and ArticleFragmentView are being moved the same way, so I'll match their pattern here.

I'll keep this to a straight rename. I won't restructure the lifecycle or merge the two setup methods, even though they repeat the same styling code. Folding them together would change the ordering the comments depend on. Those comments say the tab list must exist before either setup method runs, and that with streaming on the radio group has no listener or checked tab until the request succeeds. The markResumed override still only delegates to super. I'll keep it so the class shape stays the same as before. One thing I still need to check is whether isPublisherAvailable() means the same as the old isStreamingEnabled() setting. If it is stricter or looser, the streaming path will be taken in different situations. I also need to confirm that requestLiveStatus delivers a response that can still be cast to Responses.LiveStatusResponse.

Some edge cases have to keep behaving as before. When the live status comes back null, setupTabsWithLive returns right after styling, with no listener, no selection and no visibility changes, and the caller still calls showContentView. When the request fails with streaming on, the tabs stay unset and showContentView is not called. The like tab shows only when isWriter is true. The styling argument stays false for all three or four buttons.

A test should check several things. With the publisher unavailable, the plain tabs are set up right away. With it available, setupTabsWithLive runs only after a successful live-status callback. A null status leaves the radio group without a listener or checked tab. The like tab is hidden when isWriter is false. I'd also confirm that restoreState and onViewReady are actually called by the base class in the same order the old hooks were, because the argument parsing has to finish before the view is set up.